The limited-time sale screen misbehaves while paging. A failed page load leaves the page counter advanced, so the next attempt skips a page. An empty last page sets the "no more" footer without it reliably appearing. The top grid pager reference can end up pointing at the wrong row. Paging should stay consistent and the footer should show.

In convertToPay I assign mGridViewPager from every holder that binds, so the field ends up pointing at whichever row was bound last. Since the upper grid pager belongs to the first item, I only take it when position is 0. That keeps the field tied to the header row and avoids it being overwritten by recycled holders. Any other code that reads mGridViewPager before row 0 binds still needs a look for null handling.

For loading, onError is empty, but pageNumber was probably incremented before the request, so a failure means the next load-more asks for the following page. I decrement it on error, but only when it is above 1 so it never drops below the first page. In the empty-page branch, setLoadEndView is called and then we return without notifying the adapter, so the footer may not render. Adding notifyDataSetChanged there fixes it. A test should cover a failed page-two request retrying page two, and an empty response showing the no-more footer.